Several presenter methods have names that do not match what they do. For example, the one that fetches the user's processing tasks is called as if it loads a nearby list. Callers like the index screen read misleadingly. Methods should be named after the requests they make, with behaviour unchanged.

The index fragment asks its loader for data at three points: during setup, when the fragment becomes visible again in the hidden-state callback, and in onResume. Each call goes to loadNearbyList. That name is on the navigation presenter, and its body calls getProcessingTasks, so the name misstates what is fetched. The loader here is probably that same presenter. The same presenter has other mismatched names: loadHistory loads navi friends, sendLocation applies to accompany, and the fetchDetail, fetchInfo and fetchItem methods apply, unapply and cancel a help request. Other presenters, such as the one that loads event themes, have the same problem. I am renaming each method after the endpoint it calls rather than adding aliases. Aliases would leave the misleading names in use.

This is a pure rename. Arguments, timing and callbacks stay as they are, so the three call sites in this fragment keep the same order and conditions. Every caller across the project has to move in the same step, including the navigation activity and the friend and main fragments, or the build breaks. I still need to search for any remaining uses of the old names. Tests should confirm that the index fragment still triggers the processing-tasks request on setup, when it is shown again, and on resume, and that result handling is unaffected.